ActivityUtils exposes several differently named helpers for the same few jobs: resume and pause hooks, "a subscription was added" notices, "subscriptions changed" refreshes and post-launch transitions. Each screen picks a different one, so callers are inconsistent and hard to audit. Each job should have one name used everywhere.

In this activity, onResume calls ActivityUtils.onActivityResume and onPause calls onActivityPause. Both sit inside the existing NBSAppInstrumentation begin and end calls or after super. After the subscribe task is started with task.execute(channelInfo), the code calls onSubscriptionAdded(context). Other screens do the same things through onPageResume/onPagePause, showSubscribed, onChannelSubscribed, onSubscribed, refresh, notifySubscriptionChanged, applyOpenTransition and onSlideInStarted. These are probably aliases that grew over time, but I still need to check that each pair really does the same thing before merging them.

I am folding each group into one helper: onResume and onPause for the lifecycle, notifySubscribed after a subscription, and notifyChanged for general refreshes. Keeping the old names as deprecated wrappers would leave the confusion in place. Every caller has to move together, including other call sites such as the launch-transition helpers, startWithQuery, and the isActivityFinished check. That check one caller replaces with ImageLoader2.isActivityDestroyed, so its meaning still needs a look. In this file, the notification timing stays where it is, right after execute. A build plus a search for the retired names should find nothing left. Lifecycle tests should confirm each hook fires exactly once per resume and pause.